Concurrent image loads in AdapterCache2 can race on the shared list of URLs that are already being fetched. The same URL can then be downloaded twice, or the list can get corrupted. The check-and-mark step and the later unlisting after a failure need to be atomic. That keeps each URL fetched once, as the comment describing it promises.

Right now the loader checks arrayURL.contains(image.strURL) and then calls arrayURL.add as two separate steps, with no lock. Two threads asking for the same URL can both pass the contains check before either adds it. Both then download the image, which breaks the comment's promise that a second request, even a concurrent one, gets null. If arrayURL is a plain list, as is probably the case, unsynchronized adds and removes from several threads can also corrupt it. The remove happens in the failure path: any exception other than FileNotFoundException or MalformedURLException unlists the URL.

I'll guard both the check-and-add and the remove with synchronized on arrayURL itself. That makes check-then-act one atomic step without locking a wider object. Switching to a concurrent set would mean changing the field's type, and other code that uses it probably needs a look first. I keep the lock only around the list operations, so the slow download stays outside it. Any other place that touches arrayURL should probably lock on the same object too. A test should start many threads requesting one URL at once and assert that only one of them gets past the check.